Stopping the cursor-backed image preview loader while a load thread is still reading items can close the cursor in the middle of a read. That can crash or corrupt loading. Stopping should wait until any in-progress item load finishes, so the cursor never closes mid-read.

Right now stop() closes the cursor, if there is one, and then sets stopped. loadItem first checks that the cursor is non-null and not closed, then moves the cursor to a position and reads from it. The existing comment assumes that the isClosed check inside loadItem is enough. It is not. The check and the reads that follow are not atomic. If stop() runs on another thread after the check passes, the cursor closes under an active moveToPosition or column read.

The smallest fix is to make stop() and loadItem mutually exclusive on the loader's monitor by marking both synchronized. Then close can only happen between item loads, and the following loadItem sees isClosed and adds nothing, returning loadCount unchanged. Adding a separate lock object would gain nothing here. I update the comment to say this. Other callers that touch the cursor probably need a look too. A test should check that stop() called during a load blocks until that loadItem returns, and that later loads add nothing.